When a comment is posted on a dynamic from the index feed, its text goes into the request URL exactly as typed. Text containing &, =, #, spaces or non-ASCII characters gets cut off or garbled on the server. Comments should arrive exactly as the user wrote them.

In IndexDynamicAdapter the comment-create call builds its query by joining "&created_in=dynamic&created_in_id=", the dynamic id, "&content=" and the raw content. It then adds "&to_uid=" only when dynamic_reply_id is non-null and non-empty. Because content is never escaped, an ampersand in the text starts a new parameter, and '#' or spaces can cut off or corrupt the rest. DynamicListCommentAdapter builds the same kind of query the same way. DynamicRecommentAdapter already has encodeParam, which URL-encodes as UTF-8 and rethrows the impossible UnsupportedEncodingException unchecked. So I'll make that helper public and call it here rather than write a second encoder.

Only content needs wrapping. The ids come from the server and probably need no escaping, though that is worth checking. The to_uid condition stays as it is. A test should post text with &, =, #, spaces and emoji, then check that the stored comment matches exactly and that no extra parameters appear.